The assisted-factory wrappers, starting with CollegeDetailSearchResultSubcomponentBuilder, return their providers through the unclear types `g.a.a` and `f.b.e_2`. That makes them hard to read and ties them to names that mean nothing. They should expose the standard Dagger and javax.inject provider types instead, consistently across these factory classes.

Right now `CollegeDetailSearchResultSubcomponentBuilder.create` wraps a new builder around the given factory and returns it as an `a<CollegeDetailSearchResultViewModel.Factory>` built by `e_2.a(...)`. Both names are unclear, but the shape clearly matches "wrap one instance as a provider". So I type the return as `javax.inject.Provider` and build it with `dagger.internal.InstanceFactory.create`. I don't keep aliases or thin wrappers around the old names. That would just preserve the unclear layer that every caller would still have to decode.

The same pattern appears in the other adapters, so I change them together. These include DmViewModelFactoryHolder, UserSearchResultViewModelFactoryImpl, BookshelfPresenterAssistedFactoryProvider, the review and edit provider factories, and FollowViewModelFactory_Impl. Call sites that store these results as `a` probably need updating too, and that still needs a look. A test should check that each `create` returns a Provider whose `get()` gives back the same wrapper instance on every call.